This custom view no longer builds against the current collapsible container, which now exposes its expanded state as a property rather than a method. It should compile again, and still report collapsed when the container view is missing, so the manual-transfer screen keeps toggling correctly.

Right now the `isExpanded` getter on `CollapsibleManualTransfer` calls `collapsibleDepositContainer?.isExpanded()` and falls back to false through the elvis operator when the container is null. The container type now exposes `isExpanded` as a property, so that call no longer resolves. I am switching to property access and keeping `?: false`, so a view that was never inflated still reads as collapsed.

The same breakage affects the sibling collapsible views, so they need the same edit. Where `expand` and `collapse` used the named argument `isAnimated`, the flag has to be passed positionally. I am also making `GamePlatformAccountViewHolder` an `inner` class, matching `ProvinceViewHolder`. I still need to confirm how the adapter builds it. `ManualAccountTransferFragment` should read `isExpanded` as a property. A test should check that toggling expands when collapsed and collapses when expanded, and that a null container reports false.